Null-safe equality checks across the codebase go through a helper class called ComposeHelpers3, a name that says nothing about what it does. These call sites, including ResultCache's entry reuse check, should use a clearly named general-purpose object utility instead, so readers see what equality check is being made.

In ResultCache, an entry is reused only when one exists, its version equals i, and its stored value is null-safe equal to obj2. Otherwise a new CacheEntry replaces it under the same key. The equality part goes through ComposeHelpers3.nullSafeEquals. The logic is fine. The problem is where the helper lives: ComposeHelpers3 is an unclear name, and the same call appears in many unrelated classes, such as Matrix4, WeightedValue, CombinedList and PrintJobRunner. I am pointing all of them at ObjectUtils.nullSafeEquals rather than adding local copies or inlining the null checks, so there is one shared helper.

This only works if ObjectUtils.nullSafeEquals has exactly the same semantics as the old helper: both null counts as equal, one null counts as unequal, and otherwise it falls back to equals. I still need to check how each version treats arrays, because Matrix4 compares its values this way. Each file also needs an import, and any remaining ComposeHelpers3 callers need a look. A test should confirm that cache reuse still happens for equal and for null values.